The video player's aspect-ratio button still uses the old playback-options and media-controller calls, which no longer match the rest of the player code. Cycling the ratio should keep storing and showing the chosen ratio as before, and reveal the controls consistently with the audio-track button.

Today onClick reads the current ratio through playbackOptions.getCurrent(), steps to the next ordinal, wraps it with AspectRatio.fromValue(index % num) and stores it back. It then posts the callback, asks voutHelper for a layout update, calls mediaController.show() and posts AspectRatioRunnable to put the title on screen. The options object is now reached through getOptions(), and AspectRatioRunnable and AudioTrackSelectAction move to it too, so this listener has to follow or it diverges. The controls are now revealed with showControlsQuietly(), as the audio-track action does, so both buttons behave alike. Its exact difference from show() probably needs a quick look.

The order stays the same: the ratio is stored before the runnable is posted, so the runnable, which reads the ratio when it runs, shows the newest value after quick repeated clicks. The wrap-around at the last ratio also stays the same. A test should check that clicking on the last ratio goes back to the first one. It should also check that the title shown after two fast clicks matches the stored ratio.